The class named AdapterHelper is badly named. It has nothing to do with adapters. It owns the loading spinner and the message-box dialogs that activities and fragments show. Its name, and the names of its methods and fields, should say that, so callers such as the install signature check read clearly.

Today, when a downloaded APK matches an installed game, AppActionController gets an AdapterHelper. It takes it from a BaseActivityWrapper's getHelper() when the current activity is one, and otherwise creates a new one. It then calls showLoading with the "checking package" text and hands the helper to SignatureCheckTask. The type name and showLoading/dismissLoading hide what the object is: a manager for a spinner and dialogs. I am renaming the class to DialogManager, the pair of methods to showSpinning/dismissSpinning, and the messageBoxDialog field to messageDialog. I am doing this rather than only adding a comment, because the name leaks into every caller.

This is a rename plus one call change: ArmyGroupGamePickDelegate now calls setMessageTag("EXIT") where it called setTag("EXIT"). In this controller I keep the local variable named adapterHelper to keep the edit small. Every user has to move in step. That means SignatureCheckTask's field and constructor, SignatureCheckResultHandler, GuildFindPasswordFragment, ArmyGroupGamePickDelegate, ReportSubmitAction, and probably getHelper()'s return type in BaseActivityWrapper. Then the build will catch any reference I miss. A test should show that the spinner opens before the check and closes before the conflict dialog or the install.